The number and date helpers in this string utility class use parameter and local names that say nothing, such as paramString, i, j, localBigDecimal, localSimpleDateFormat, localDate and date2. The Javadoc even describes the scale as "i" and the rounding mode as "j". Readers have to work out what each argument means from the body. I want these names to describe their roles (the number text, the scale, the rounding mode, the date string, the formatter), with comments and Javadoc matching. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Each of the three DecimalNumberParse overloads takes a string called paramString. It builds a BigDecimal named localBigDecimal, calls setScale and returns toString. If anything throws, it silently returns the input. The first overload passes scale 2 and the literal 4 as the mode. The second takes a scale "i" and uses ROUND_HALF_UP. The third takes "i" and a mode "j". Further down, getStringForMedium formats a paramDate with yyyy-MM-dd. getDateForISO8601 parses with a ZZ offset pattern into an Object named localDate and casts it back. getDateforString parses yyyy-MM-dd into date2 and returns null on ParseException.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. "i" and "j" tell a caller nothing about whether the first int is a scale or a mode. The Javadoc repeats those letters, so it doesn't help either. The "local"/"param" prefixes and "date2" just add noise.

I will only rename. The string becomes number, i becomes scale and j becomes roundingMode. The BigDecimal becomes decimal and the formatters become format. The caught exceptions become e, and the date strings become dateString. The dates become date, and the Date argument of getStringForMedium becomes date too.

The code itself suggests other improvements, and I'm leaving them alone. I could swap the literal 4 for the named constant or RoundingMode, type the ISO8601 result as Date instead of Object, or reuse formatters. Each of these could be argued over, and each would make this more than a rename. Keeping the change purely nominal means a reviewer can check it mechanically. Parameter names in Java aren't part of the call contract, so no caller has to change. I'll check that the new names don't collide with anything in scope. For example, "date" in getDateForISO8601 must not shadow a field, and "format" as a local is fine next to SimpleDateFormat.format.

The explanatory comments mention the old names. One says "A negative i rounds left of the point", and another refers to "An invalid mode j". Those need rewording to scale and roundingMode so they still match the code. The Javadoc for the two-argument and three-argument overloads also needs "i" and "j" replaced. The Chinese descriptions otherwise stay the same.

The edge cases to keep intact are the ones the comments already document. "2.345" gives "2.35" with the two-decimal overload. Null or "abc" come back unchanged. "1234" with scale -2 gives "1.2E+3". An invalid mode, or ROUND_UNNECESSARY that would lose digits, returns the input. For dates, the ISO8601 parser returns null for null input or on a parse failure, and getDateforString returns null on a ParseException. Existing tests, if there are any, should pass untouched. If I add some, they should pin exactly those documented cases so that a later cleanup of the literal 4 or the Object cast can be checked against them.